The overview screen code refers to Kotlin standard-library types through short, unclear aliases. It uses Eg.Unit and returns Unit.a, takes function interfaces from Rg, and pulls FunctionReferenceImpl from Sg and KFunction from Zg. Anyone reading or maintaining it has to guess what these are, and they don't line up with the real kotlin.* API. Other Compose screens in the project show the same pattern. I want these references to resolve to the genuine Kotlin standard-library types and members so the code reads as ordinary Kotlin-on-JVM. Behaviour must stay exactly the same.

Right now the overview content class imports Unit from Eg and returns Unit.a from every composable lambda, every function-reference wrapper and every private static helper. The helpers include renderEmptyNoCampaign, ignoreCampaign, noopAction, noopCallback and loyaltyGameOverviewContent$lambda$12. Function0 through Function3 come from Rg, FunctionReferenceImpl from Sg, and KFunction from Zg. Going by how they're used, these are the Kotlin runtime's Unit singleton, the jvm function interfaces, the internal function-reference base class and the reflection KFunction. The naming just hides that.

What I want is for the file to use the real names: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0–3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.reflect.KFunction. In this file that means swapping the import lines and rewriting each Unit.a return to Unit.INSTANCE. I'd rather do a straight one-to-one substitution than restructure anything, like collapsing the PullToRefreshRef and RetryRef reference classes into plain lambdas. A mechanical swap keeps the control flow untouched and easy to review, and anything bigger would mix a naming cleanup with behavioural risk.

One import I'm leaving for now is Sg.Intrinsics. It's used for the null check in ignoreCampaign through Intrinsics.g. Mapping it to kotlin.jvm.internal.Intrinsics would also mean renaming its method calls, and I haven't confirmed which real method g corresponds to. Guessing wrong would change what the check does, so it stays until someone verifies it. The same caution applies to the other short package prefixes, like G0, O0, N4 and W4. Those look like Compose runtime and project-internal packages, not kotlin stdlib, so they are out of scope. The overridden method names n and h on the composable lambdas also stay as they are. I haven't checked what they map to, and they have to keep matching whatever interface the Compose lambda wrappers expect.

The same cleanup has to happen in the other screens that share the pattern. That includes the home content, the filter-and-sort content, the personal-preferences consent screen and some form screens. In those files Fg.CollectionsKt also becomes kotlin.collections.CollectionsKt, so its calls need their real names: CollectionsKt.e becomes listOf for the single-item bottom-bar badge list, CollectionsKt.m becomes emptyList, and CollectionsKt.p becomes listOf for the sort options. Eg.Pair and Eg.TuplesKt map to kotlin.Pair and kotlin.TuplesKt. Every remaining reference to the old aliases has to go in the same pass. Otherwise some files end up mixing two Unit types, and returns typed as the new Unit would fail to compile against old call sites. A project-wide search for Eg., Rg., Zg., Fg. and Unit.a is probably the quickest way to find stragglers.

The edge cases are small but real. Helper methods like renderEmptyNoCampaign and the callDefault$default wrappers declare Unit as their return type. Their signatures have to switch together with the import, or the return statements won't type-check. The mask arguments passed to callDefault$default, 4 and 3, stay exactly as they are, and so do the comments explaining them. Only the Unit return after each call changes.

For verification, the main test is that the module compiles with no references to the old aliases left. Beyond that, a Compose UI test on the ticket overview should still cover the same paths. The no-results view renders when there is no campaign, pull-to-refresh and retry reach the OverviewCallbacks, and tapping a loaded scratchcard passes the campaign id and prize code through to the callback. The home bottom bar should still show the Pribevik badge item only when the badge flag is set, and the sort options list should still contain its four entries in order.